The chat screen has no test showing that a message the other person sends while the conversation is open actually appears. Today only the sending side is covered: blank input is not sent, and a typed message shows up. If the open conversation stopped refreshing, nobody would notice until a user missed a reply from Ben. The goal is a test that opens the conversation with Ben, has Ben post a message through the server as himself, and confirms that the message appears in the open list without the user doing anything.

The existing test, blankIsNotSentAndATypedMessageShows, builds a bare AppCompatActivity, sets AppTheme, adds ChatFragment.newInstance(1002L, false, "Ben Huber", null) into android.R.id.content, and waits until the RecyclerView holds the two seeded messages. A second test needs exactly the same setup. Rather than copy it, I'll move it into a helper that returns the root view once the two messages have loaded. That is the same setup MainFragmentActivity.openChat probably uses. The existing test then becomes a caller of the helper and keeps its own checks.

For the new test, the incoming message has to come from outside the app, the way a real reply would. So I'll POST to the stub server's messages endpoint for chat 1001, using a bearer token issued for user 1002, with a JSON body holding the message text. Asserting a 200 response first separates a failed post from a failed refresh. Writing straight into StubServer.state would skip the real auth and routing, so going over HTTP with the zenredor.server property as the base is the more honest test.

The fragment probably picks up new messages on a timer posted to the main looper. Under Robolectric, that timer never fires by wall-clock waiting, so I'll advance the main looper's clock with idleFor. I'll use six seconds, which I expect to be past the interval, though the actual period in ChatFragment still needs a look. Then I'll wait until the adapter holds three items. The test pins down that the list in the conversation that is already open reaches three items after Ben posts. No production code needs to change for this.